Saving a quiz in progress, or asking for the elapsed time, counts the same stretch of time more than once. Each time, it adds everything since the quiz started to the stored total. The reported "Temps écoulé" should equal the real time spent, however many saves or checks happen.

In GUI, enregistrer adds System.currentTimeMillis() minus challenger.getStartTime() to getTimeElapsed() before writing the file. It never moves the start time, though. If the user saves twice, the span from the start up to the first save goes into the total both times. The same pattern sits in Challenger.elapsedTime, so the two paths together can inflate the figure further. The fix is to read the clock once into a local now, add now minus start to the total, and then set the start time to now. That way each span counts exactly once.

I prefer moving the start forward over storing a separate "last saved" mark. The accumulate-then-reset pattern already fits the existing fields, and it keeps the saved object consistent: after loading, the time resumes from the accumulated total. elapsedTime in Challenger needs the same change. A test should save or call elapsedTime twice and check that the total does not double.